The account-details redirect strategy is out of step with the rest of the redirect strategies. It builds its observer tag with an unclear helper, registers its handler through an observer-builder call the others have moved away from, and opens details through an outdated router method. It should follow the same observer and router APIs so the redirect strategies build and behave consistently.

`AccountDetailsRedirectStrategy` registers a tagged observer for the account list. It builds the tag from `k.c.k_2.a(this)` plus "-accounts" and hooks `handleAccounts` in with `onNext`. That handler keeps only the accounts whose currency equals `args.currency` and calls `router.openAccountDetails` when exactly one matches. The sibling strategies are switching to `addNextAction` on the builder and to `getLogTag(this)` for tags, so I make the same switch here. For an `AccountViewModel`, the router entry is `toAccountDetails`. The name `openAccountDetails` probably now takes a bonus account, as the bonus strategy calls it with `bonusAccount.get()`, so leaving the old call would not fit.

The filtering and the exactly-one rule stay as they are. The tag keeps its "-accounts" suffix. Whether `getLogTag` yields the same prefix as the old helper still needs a look, since observer tags are probably used to reattach after restore. A test should check three cases: one matching account calls `toAccountDetails` with it, and zero or two matches navigate nowhere.